String helpers are scattered across several packages: app.util, app.text, text and textutil. Each copy has a different API, so the same truncation for log columns gets called by different names. One shared helper is wanted, so channel logging and message code use a single consistent implementation.

BaseChannel.log builds a two-column prefix. It calls app.util.StringUtils.fitToWidth on the class's simple name and on getName(), each limited to 32 characters, and then pads them with %-32s so the columns line up. Other classes import StringUtils from app.text, text or textutil, which makes the duplication obvious. I am collapsing these into a single StringUtils in app.command. Its truncate(text, maxLength) returns null unchanged and otherwise cuts the text to at most maxLength characters, which matches what the comment says fitToWidth does here. A further overload or wrapper would only keep two names for one behaviour.

In this file, only the import and the two calls change. The padding, and the choice of info level for DROP versus debug for other directions, are untouched. The same import switch applies in Message2, MessageHeader, the config classes and the channel.ext classes. A test should cover a name longer than 32 characters being cut to 32, a short name coming back unchanged, and a null input staying null. That last case matters because getName() could probably be null, and %-32s renders null as "null".